Fragments that use the phone sign-in screen's binding cannot inflate it through the abstract binding type. They have to reach past it to the concrete class. The binding should offer the usual inflate(inflater, parent, attachToParent) entry point, like the other bindings in the package do, so callers can stay on the base type.

Today BaseOtpBinding is an abstract ViewDataBinding that only holds the view fields passed to its constructor. It has no static inflate. The fragment that shows the phone sign-in layout, fragment_send_otp_new, therefore has no standard way to get a binding from an inflater. The abstract class has exactly one layout and one concrete subclass, SignInPhoneBinding. So I can add a static inflate on the base type that inflates LayoutRes.fragment_send_otp_new and returns a SignInPhoneBinding. This mirrors what I am doing for AbstractRecyclerBinding and ProfessionalListBinding.

I inflate with attachToParent false and add the view myself only when asked, matching the pattern in the other bindings. If attachToParent is true and parent is null, the addView call will throw. Callers must pass a parent in that case. I still need to look at the fragment that will call this and switch it over. A test should check that inflate returns a SignInPhoneBinding whose root is attached to the parent only when the flag is true.